Tests that need a key's window position have to rebuild it by hand. They look up the key and convert its bounds centre to window coordinates, and this copies what the press helper already does internally. Tests should get a named key's on-screen point from the shared test helper directly, so the lookup lives in one place.

Right now KeyPresser.press looks up the RemoteKey by name and passes the exact centre of its bounds through windowPoint to get a window point. It then sends ACTION_DOWN and ACTION_UP at that point. KeypadTest has its own private at(String) that repeats the same two steps with KeyPresser.key and KeyPresser.windowPoint. That is the only reason it imports keypad.RemoteKey. If the way a key maps to a touch point ever changes, the two copies could drift apart. I'll pull the lookup-and-convert into a public static helper on KeyPresser that takes the activity and the key name. press then uses it, so what press touches and what tests query stay identical.

KeypadTest's private at then becomes a one-line delegate, and the RemoteKey import goes away. I keep the test's private wrapper because its call sites probably use it heavily. The behaviour should stay the same, so the existing keypad tests passing unchanged is the check. Other test classes may carry the same hand-rolled lookup and still need a look.